Posting an event to the event bus goes through a method called `recycle`. The name reads like returning an object to the pool, not sending it. Callers such as the download job have to call it by this misleading name. Give the posting method a name that says it sends, so call sites read correctly and nobody mistakes a dispatch for a release.

Today every producer fills a pooled event in the same way. It calls `acquireFromPool`, sets `type` and, in the download job, `obj1`, then calls `EventManager.recycle`. That method holds the manager's lock and enqueues the event for dispatch. The download job does this four times: for the APK state change, twice when a new task starts, and once on deletion. The real recycling happens elsewhere, when the handler calls `queue.release` after the listeners run. So one word covers two opposite steps of the event's life, which is easy to misread. I rename the method to `send` and leave its body alone. It stays synchronized, and it still ignores null and enqueues.

A pure rename keeps the behaviour and locking exactly as they are. I do not add a forwarding alias, because it would keep the confusing name alive. Every caller has to move: this file, `Event.dispatch`, and `StateService`. The comments in the handler and the queue that name the method also need updating. I still need to search the project for any other `recycle(` callers on the manager. A test should check that a sent event reaches listeners once and is released afterwards.